On the model-selection screen, when a search runs offline or the request fails, the year chips, displacement chips and model list still show results from the previous load. Users can tap stale entries that no longer match the search. A failed search should leave all three lists visibly empty.

Right now carModelListt clears dateList, modelYearList and paiLiangList before it sends the request. The comment there assumes the failure and error callbacks will then show an empty model list. But clearing the backing lists does not tell the adapters anything. adapter, modelYearAdapter and paiLiangAdapter keep rendering whatever they were last given until a success path sets new data. So when the request fails offline, the old years, chips and models stay on screen. I could push empty data from each failure callback instead. Resetting the three adapters right after the clears covers every outcome at one point, and the success path then fills them again as before. The paiLiangList clear must still happen before getPaiLiang2 appends, or "全部" would repeat. I'll reword the comment to match.

For the test, I'll open SelectModelActivity with from -1 plus the brand, series and OEM extras, then search "舒适" offline. It should assert that rv1, rv2 and rv3 together hold zero rows.